The digital-key control preference listener reads the stored "mode" string into the old mode enum. That enum is being replaced by the type the rest of the app uses for the control channel. The listener should resolve the saved value to that type, so the state holds the same type its readers expect, and it should keep treating missing or unrecognised values as Auto.

In the listener branch for the "digital-key-control-v1" preferences, the code reads the "mode" string with a default of "Auto" and passes it to KeyControlMode.valueOf. If valueOf throws, the Result.Failure path falls back to KeyControlMode.Auto, and the result is stored in state. Other files are moving to descriptive names, for example ExternalActionRequest in place of PendingCommand. So this enum becomes ControlChannel, and the parse, the fallback and the cast all need to name it, or the value put in state will not match what its consumers cast to.

I keep the try/catch and Result.Failure fallback unchanged rather than rewriting the parse. The only risk is that the stored names must match ControlChannel's constant names exactly, including "Auto". Otherwise existing saved values would quietly fall back. I still need to check that the enum's constants keep the same names. A test should cover three cases: a missing key gives Auto, an unknown string gives Auto, and each valid name parses to its ControlChannel constant.